The frame-parsing branches of the PCSC reader loop (ATR reply, data block, escape reply) use throwaway names like `temp`, `wipATR`, `tempapdu` and `tmpEscape` for the payload length and the extracted bytes. These names do not say what the values are, and `temp` means the same thing in three separate blocks. The code is hard to read and review. I want these locals to carry descriptive names for the payload length and for each kind of reply, with no change in behaviour: same bounds checks, same exceptions, same log output and same queued results.

In `run()`, each reply branch does the same three steps. It decodes a length from bytes 1 to 4 of `inBuffer` (only bytes 1 and 2 in the ATR branch) into a local called `temp`. It rejects anything below 0 or above 512 with an `IllegalArgumentException`. Then it copies that many bytes, starting at offset 10 after the CCID header, into a fresh array. The ATR branch names its array `wipATR`, the data-block branch names it `tempapdu`, and the escape branch names it `tmpEscape`. None of these names says what the value is. `temp` is really the payload length, and the arrays are the ATR, the response APDU and the escape reply.

I plan to rename `temp` to `dataLength` in all three blocks. Each one is its own scope, so reusing the name causes no clash, and the matching name makes it obvious that the three branches share the same decoding. The arrays become `atrBytes`, `rapdu` and `escapeReply`. `rapdu` matches the "RAPDU" wording already used in the log messages and the `RAPDU_ERROR` constant. I considered pulling the length decoding and bounds check into a shared helper, since the code is nearly repeated three times. The ATR branch decodes differently from the other two, though, so a helper would either change its result or need a special case. This pass should be purely about naming, so I keep the three blocks separate. The ATR decoding logic still needs its own separate look.

There is one small cleanup in the data-block loop. It stores `(byte) (inBuffer.get(cpt + 10) & 0xff)`. The mask widens the value to an int in 0..255, and the cast narrows it back to exactly the original byte, so the pair does nothing. Assigning `inBuffer.get(cpt + 10)` directly gives the same value and matches how the escape branch already fills its array. The hex formatting for the log line keeps its `& 0xff`. That mask makes no difference there, because `%02X` on a negative byte already prints its unsigned two-digit value.

Everything else stays exactly as it is. That covers the `dataLength < 0 || dataLength > 512` checks, the log and exception texts (including the existing spelling of "mut"), and the `dataLength < 2` check that reports `RAPDU_ERROR`. The `contains()` guards before `offer()` on `mApduResult` and `mEscapeResult` are unchanged, as are the calls to `mAwaitingOperation.clear()` and `setATR` / `setAPDU` on the slot's terminal. The new names must be used everywhere the old ones were in each block. That includes both `new ResponseAPDU(...)` calls inside the `contains` and `offer` pair, and the `System.arraycopy` length argument, so no stale reference is left behind. The compiler will catch any I miss, because the old names will no longer exist.

Edge cases carry over unchanged. A length of 0 still produces an empty array: an empty ATR, the "else" path for data blocks, and an empty escape reply being offered. A length of exactly 512 still passes, and 513 still throws. A high byte at 0x80 or above in the data and escape branches still makes the value negative, and it is still rejected. No other file refers to these locals, so nothing outside this method has to change.

A test should check that behaviour is identical, not the names. I would feed a data block containing bytes above 0x7F and confirm the queued `ResponseAPDU` holds the same signed bytes as before. Together with the dropped mask-and-cast, that also confirms the log line's hex output is unchanged. I would cover a one-byte data block producing `RAPDU_ERROR`, and an escape reply of a known length arriving intact in `mEscapeResult`. Finally, a length above 512 should still end the loop with the same exception message.